State holders across the app are typed as the opaque `h0.x0_2`. That hides the fact that they are Compose mutable state and makes every cast and setter call hard to follow. The code should use Compose's public `MutableState` type everywhere, with behaviour unchanged, so readers and tooling can see what these values are.

In `SaveEffect.invokeSuspend`, the coroutine casts its captured `first`, `second`, `third` and `fourth` fields to `h0.x0_2` and calls `setValue` on them. One branch stores the fetched `CommerceProductDetail` image lists, setting `second` only when `imageUrls` is non-empty. The other branch writes the result to `first`, and to `fourth` when it is non-null. The name `h0.x0_2` is unclear, but these setValue calls and the other state holders (such as `LoadTask` and its produced state) act as `MutableState`. I'll cast to `androidx.compose.runtime.MutableState` through the interface and not keep the concrete class, so any implementation works.

This is a type-only change. The conditions and values stay exactly the same. The same swap is needed in the sibling classes that hold or pass these states: receivers, setter lambdas, reset actions and load tasks. Otherwise constructor signatures won't line up. A test should check that a fake `MutableState` passed to `SaveEffect` gets the image lists, skips `second` when `imageUrls` is empty, and skips `fourth` for a null result.